The double-lens live test checks the second lens's on-screen zoom, but nothing checks the first lens's step zoom. Holding its "+" should step up the camera's own zoom. This path is untested, so a regression there would go unnoticed.

Today DoubleLiveTest presses and holds the second lens's zoom-add (b.iScale2.ivZoomAdd). It waits until videoPanelTwo.currScale is above 1f and then releases. That only covers a view-side scale. The first lens works differently: it zooms in steps, and its "+" in b.iZoom should drive the camera's own zoom through the view model. The test never touches that control, so the step-zoom path has no coverage.

I'll follow the pattern already in the test: touch b.iZoom.ivZoomAdd with ACTION_DOWN, wait, then ACTION_UP. The wait condition should read the view model's setZoomInfoLiveData and require zoomNum to reach at least 2. A single step isn't enough, because only a second step proves the hold repeats and doesn't just fire once. The value can still be null before the first step, so I'll default it to 0. Releasing matters so the stepping stops before the cloud-offer and message assertions run. Those assertions stay as they are. I'm asserting only what the camera is told, not how the view scales.